Several problems on the Baidu map screen need fixing. Filtering the map to the person category (type 3) drops devices of type 6, which should be shown with it. When every device sits at nearly the same longitude, the map zooms far out (11.3) when it should zoom in close. Each "refreshing map" dialog leaves a timer running after it closes. Trimming the live track to its size limit does not trim the matching speed and locate-type history, so those drift out of step. If a device has no icon, the current-position marker can end up with none.

The marker loop skips any device whose type differs from the selected deviceType. That means the person filter (3) leaves out type 6 devices, which should appear with persons. The Gaode fragment is changing its i == 3 filter to take every type except 1 and ANIMAL. I am not copying that broader rule here. I only let type 6 through when deviceType is 3, because that is the case I can account for in this file. The zoom chooser is the other problem. Only an exact match on the 0.0020489999999995234 spread gives 19. A spread of zero, a spread under 3.0E-5, and everything else all fall to 11.3. So a single device, or a tight cluster, is shown from very far away. I will make zero, and any spread below that same constant, zoom to 19. Wider spreads stay at 11.3. The zero branch becomes redundant with the less-than check, but it is harmless. This assumes positionLng is a non-negative max-minus-min, which probably holds.

Both refresh handlers make a new Timer just to dismiss the dialog after 200 ms and never cancel it, so each refresh leaves a timer thread behind. Making the timer final and cancelling it inside the task fixes this. The detail fragment needs the same fix.

The track buffer drops its oldest point and listTime entry once getTracks() goes past 500. m_list_locatetype and m_list_speed keep growing, so their indices stop matching the points. They must be trimmed at the same moment. For the position icon, I only replace the default car drawable when getIconBitmap returns something non-null.

Tests should cover these cases:
- A type 6 device appears under the type 3 filter.
- A zero or very small longitude spread gives zoom 19.
- After more than 500 updates, all four lists have the same length.
- A device with no icon keeps the default marker.